The native ad helper does not build cleanly against the rest of the app. It resolves the native ad's options view through the ironSource mediation SDK's resource class rather than the app's own layouts. It also relies on a network-check extension that the project's shared utilities no longer provide. Its parameter names do not match how the sheets and screens that host it name their ad and shimmer containers. The helper should compile against the app's own resources and its common network check, so native ads in the chooser and exit sheets keep loading and binding correctly.

Right now `NativeAdHelper.loadNativeAd` takes an activity, a `FrameLayout` named `layout`, a `ShimmerFrameLayout` named `shimmerEffect`, a native type and a callback. When ads are enabled, it returns early if the activity is finishing or if the `isNetworkAvailable()` extension from `utils` reports no network. Otherwise it builds one of three `MaxNativeAdViewBinder` setups. Each one points `setOptionsContentViewGroupId` at `com.ironsource.sdk.mediation.R.id.options_view`. When ads are off, it hides and empties both containers and calls `callback(true)`.

The options id is the first real problem. The binder is filling in a layout the app inflates itself, next to `R.id.title_text_view`, `R.id.cta_button` and the other ids from the app's own `R` class. So the options container should come from that same class. Going through the ironSource SDK's `R` makes the build depend on that SDK exposing a matching id, and the id it resolves may not match anything in our native layouts. The app's layouts probably already declare `options_view`, but I still need to check all three native layouts before relying on it. The network check has a similar problem: the extension import no longer matches the shared utilities. `ErrorLogger` in `util` exposes `isNetworkAvailable(context)`, so I'll call that and drop the stale import. I'd rather use the common check than add a local one. I still need to confirm it gives the same true/false answer the extension did.

I'm renaming the parameters to `adContainer` and `shimmerContainer` so they match what callers pass in. The binding classes for the chooser and exit sheets expose `nativeAdView` and `nativeShimmerView`, and the banner code now talks about views too. The names also get passed to the `NativeAdListener` constructor, where the order matters: shimmer first, then the ad container. I'll keep that order. Positional Kotlin callers won't notice the rename, but any caller that uses named arguments will break. I need to search for `shimmerEffect =` and `layout =` at the call sites.

Some behaviour stays as it is. The finishing-activity and no-network early returns still skip the callback, as the comment there describes, and the type-2 revenue path still goes through `AdRevenueListener`. This change doesn't touch those. In the disabled branch, both containers are still hidden and cleared before `callback(true)` runs. Around the helper, the activities and sheets that call it need their binding references updated to match the real view names. That includes the suit crop screen's imports and the fields that other classes now access. Those updates have to land together with this change, or the project won't compile.

For tests, I'd pin the disabled path: both containers end up `GONE` with no children, and the callback gets `true` exactly once. I'd also check that each native type's binder resolves its options container to the app's own `R.id.options_view`, and that inflating each layout finds that id. A small test should also confirm that the network check goes through `ErrorLogger.isNetworkAvailable`.